The public constructor of DeviceNameBinding does not compile because it runs a statement before calling the superclass constructor, which Java does not allow. It needs to build again and keep binding the same views to the same fields, while keeping its public signature.

Right now the constructor calls ViewDataBinding.mapBindings with 6 slots and viewIdMap and stores the result in a local array. Only then does it call super with the cast elements: the Button at index 5, the TextInputEditText at 4, the TextInputLayout at 3, the ImageView at 2 and the TextView at 1. Java requires the explicit super call to be the first statement, so this is rejected. Inlining mapBindings into each super argument would map the view hierarchy once per argument. That is wasteful and could give each field a different array.

Instead I keep the public constructor and have it delegate with this(...) to a private constructor that takes the mapped array. mapBindings then runs exactly once, and super is the first statement. The indices, casts, clearing the root LinearLayout's tag and setRootTag stay as they are. The other binding classes (ShiftListBinding, CheckableCardBinding, CommunityBinding and others) have the same pattern and get the same fix. A test should inflate the layout, bind it and check that each field holds the expected view and that the root tag is set to the binding.